The list screens still ask an older feature-checker type whether ads are removed. The view-model provider now hands out the app's purchase repository instead, so these screens no longer match it. They should take the ad-free answer from that same source, so every screen agrees on it.

In ListFragmentBase, when adsRemoved is still false, the code takes the AppViewModelProvider from ActivityUtils and calls getFeatureChecker(app). It treats the result as a FeatureChecker and asks isEnabled(context). The provider now declares getFeatureChecker as returning a CacheRepository, so this call site no longer fits. The fix is to type the local as CacheRepository and ask isAdFree(context). That is the same question AdsState.isAdFree asks of the repository. I keep the provider call rather than going straight to ServiceLocator, as MultiRoleHolder does, because this screen already goes through the provider. The caching stays as it is: only a positive answer is stored, so a negative answer is checked again on every view creation.

The provider's return type is nullable, and AdsState guards against null with a safe call. This Java call site dereferences the result directly, so the null case still needs a look. I also add the Intrinsics import. A test should pin down two things: when the repository reports ad-free, adsRemoved turns true and stays cached; when it reports not ad-free, the check runs again on the next view.